The interstitial base callback is built against an older callback contract. Its reporting calls go through an accessor the reporter object doesn't need, and subclasses have no way to react when an interstitial closes or successfully completes. Align it with the current interstitial manager callback interface, keep show/click/close reporting working, and give subclasses simple optional hooks for close and completion.

Today BaseInterstitialCallback implements JlInterstitialFullMgr.Callback2. It reports SHOW, CLICK (once per instance, guarded by clicked) and FINISH through AdCallbackReport.instance.reportAd. Other callers in the ad layer are moving to the current contract. For example, SRIBiddingAd now attaches InterstitialFullAd.Listener and overrides onSuccess instead of onComplete, and the manager's cacheAd replaces the numbered variants. This class should follow suit: implement JlInterstitialFullMgr.Callback and call AdCallbackReport.reportAd directly. That change assumes the reporter is usable as a singleton object, which I still need to confirm. The adType and sceneStr arguments stay exactly as they are.

Subclasses currently have to override onClose and remember super to learn about closing, and they have nothing for completion. So I'll have onClose report FINISH first and then call an open no-op onAdClosed(). onSuccess forwards to an open onAdComplete(ad). Ordering matters: the report must precede the hook so a subclass that tears things down doesn't skip it.

Existing subclasses overriding Callback2-only methods will need a look. A test should check that click is reported once across repeated onClick calls, FINISH is reported before onAdClosed runs, and onSuccess reaches onAdComplete.